When a profile picture is picked, the copy into the app's profile.jpg only closes its streams if everything goes well. If reading or writing fails partway, the file handles stay open. Both streams should be released on every path, including failures.

Right now the copy opens a FileOutputStream on profile.jpg in getExternalFilesDir and an InputStream from the content resolver for the picked uri. It closes both only at the end of the inputStream != null branch. An IOException from read or write skips those close calls. So does any exception from the constructors. The streams then leak until they are garbage collected, and the output file may stay locked or half-flushed. If openInputStream returns null, fos is never closed at all.

I'll declare both streams as resources of the existing try and drop the manual close calls, keeping the flush. That closes them in reverse order on success, on exception and in the null case. Try-with-resources accepts a null resource, so the null check inside still makes sense. It beats adding a finally block with nested null checks. The ExifInterface read that follows the copy still runs inside that try body, while fos is open, so it probably still needs a look. The existing catch stays as it is. A test should feed a null uri stream and a stream that throws, and check that both streams end up closed.